The overflow strategy holder in package rx is hard to read and misleading. Its three strategy classes and their shared instances have opaque names, and the failing strategy throws an exception of an unclear type, rx.a.c_2, smuggled out without being declared. Callers cannot see from the method's signature that overflow fails. I want the strategies named for what they do, and the failing one to raise rx.exceptions.MissingBackpressureException with the message "Overflowed buffer", declared where the strategy method is defined, so that callers handle it deliberately.

In a_2 there are three nested implementations of the interface d. Each is a stateless singleton behind a private constructor. c_2 always fails, b_2 always returns true and a_3 always returns false. The public constants a and b both hold the failing instance, c holds the always-true one and d the always-false one. The failing strategy throws rx.a.c_2 through a generic rethrow$ helper. That helper exists only because d.a() declares no checked exception, so the real failure mode is hidden from the type system.

I will declare MissingBackpressureException on d.a() and throw it directly from the failing strategy, which lets me drop the rethrow$ trick. I prefer this over keeping the unchecked smuggling, because the whole point is that overflow is an expected outcome callers must deal with. I will also give the classes names that say what they do, Error, DropOldest and DropLatest, and call each singleton INSTANCE. The public constants a through d keep their names and meanings, so code reading them still compiles. The one catch is that adding a throws clause to d.a() probably breaks every caller of d.a(). Those still need a look, and each one will either catch the exception or declare it.

The strategy test has to expect MissingBackpressureException instead of rx.a.c_2 and declare it on the test method. It should pin down that both a and b throw it with the exact message "Overflowed buffer". It should also check that c returns true and d returns false.